The second and third string arguments of showVideo have inconsistent names across the video ad providers: scene/extra in some, ritId/platformId or id in others. The values are forwarded to AdReporter, so the names should say what they are, an ad key and a uuid, and match everywhere.

In TTFullVideoProvider, showVideo takes scene and extra and passes them straight through to AdReporter.reportNetworkAdEvent, in both the show and click callbacks. The same two slots are called ritId/platformId in TTRewardVideoAd and YlhRewardVideoAd, and scene/id in the VideoAdProvider interface. Those names suggest network rit or platform identifiers, which is misleading, because the real network ids come from adNetworkRitId and platformId fields set elsewhere. I am renaming the parameters to adKey and uuid in the interface and in every implementation. I am doing this rather than adding a parameter object, since the argument order and the reporter calls stay the same.

This is a rename only. Each value must land in the same reporter argument position as before. In the classes that cache values in fields (YlhRewardVideoAd, AnyThinkRewardVideoAd), the fields need renaming too. Any place where a local variable shadows a field name, such as AnyThinkRewardVideoAd.this.posId versus the preload posId, needs careful checking. Callers of showVideo probably need no change. A test could check that the reported event receives the adKey and uuid passed to showVideo.